The loyalty-club screens no longer match the shared app code. That code now has a common base activity for these screens. The analytics calls use the parameter names category, action and label. Shared helpers such as the FAQ list adapter take differently named arguments. The FAQ screen still extends the plain support activity and passes arguments by the old names, so its calls do not match the shared code. It needs to line up with the current shared APIs so that the club works again. The tracked event values and the screen's behaviour must stay exactly as they are.

The FAQ screen extends AppCompatActivity and implements ScheduleView3. It sends tracking through presenter.showLoginMessage using the named arguments sessionKey, flowType and flowName. The presenter is a NavigationView injected with this activity as a parameter. The screen fires events on a failed load, on a successful load, when a question is expanded (collapsing sends nothing), when a question is liked or disliked (the label is the slug followed by like or deslike), and when the redeem button is tapped. On success it builds a new FaqAdapter and passes the questions by a parameter it calls questions.

The shared code these screens depend on has moved. The tracking entry point probably now takes category, action and label. The adapter's constructor parameter is now list. The sibling club screens (my rescues, redeem, promotion list, item detail) are moving to BaseActivity in the same effort. Because the calls use named arguments, the old names no longer resolve against the renamed parameters. I could switch to positional arguments so future renames hurt less. I'll keep named arguments with the new names instead. Three adjacent strings are easy to swap by accident, and the names document which value is the category and which is the label.

The change is deliberately mechanical. Every category, action and label string stays byte-for-byte the same, including "minha-net-app:claro-clube", "callback", "clique:botao", the "expandiu:" prefix and "resgatar-pontos". Analytics dashboards key on these values. The logic stays as it is: expand-only tracking, the like/deslike label, the mutual exclusion of the error view and the list, and the fresh adapter on each load. I also leave the presenter injection alone. Moving to BaseActivity means I still need to check that it does not already set up its own analytics presenter or content view in a way that clashes with this screen's onCreate. It is probably a subclass of AppCompatActivity, so findViewById and startActivity keep working. The RedeemActivity.createIntent call stays the same, and RedeemActivity itself moves to BaseActivity.

For verification, the first check is that the module compiles. Beyond that, a test should confirm the exact triples sent to showLoginMessage. It should cover the error path, the success path, expanding (with nothing sent on collapse), like versus dislike labels, and the redeem click. It should also check that the adapter receives the loaded list.